The settings tests, like the other screen tests, refer to the app's Compose host view by the opaque class name `gl0`. It is the view at the root of the activity's content, holding `root` and `dumpTree()`. Anyone reading `gl0 view = settings();` has no idea what the object is or why it gets cast out of `android.R.id.content`. The view class is now called `ComposeView` everywhere, and the tests need to follow that name. They should read clearly and compile against the renamed class. Test behaviour should not change.

Today SettingsTest declares every handle to the UI as `gl0`. That covers the `view` locals in each test, the `Host` activity's field and its `new gl0(this)` construction, the return types of `host(int...)` and `settings()`, and the cast in `settings()` that pulls the first child out of the content `ViewGroup`. Each test then goes through `view.root.find(...)` to click or type into nodes. The type is the Compose host view, but the name says nothing about that.

The class itself is being renamed to `ComposeView`, so every test that names it has to change with it. MainActivityTest, SongOptionsSheetTest, PageScreensTest and HomeScreensTest use the same cast-from-content pattern. In SettingsTest I swap the type in each declaration, the cast and `new ComposeView(this)`. The lines that set the tree-owner tags on the decor view and call `setContentView(view)` stay as they are. The `Host` superclass `si0` keeps its current name here, since only the view class is being renamed. I could have left the old name through some alias, but Java has no type aliases, and a subclass would only add a second name for the same thing. A straight rename is the honest fix.

There is a small trap: the cast in `settings()` and the others has to become `(ComposeView)`, not just the declared type. If only the declaration changes, the code still refers to the old class and fails to compile. Also, this file uses `ComposeView` without an import line in the hunks I touch. It probably lives in the same package as the class or already imports it through a wildcard. I still need to check that it resolves the same way `gl0` did, unlike MainActivityTest, which imports `unnamed.gl0` explicitly and needs `unnamed.ComposeView` instead.

Nothing about behaviour should move. The existing tests already pin it down: appearance choices saved, the other settings saved, player ranges reset, and settings screens opened and closed. They should pass unchanged once everything compiles. The useful check is a full compile of the test sources, so that no stray `gl0` is left in any other test file.